The diary-writing tests press the publish button and the add-image tile by calling performClick on them. That runs the click listener even when the control is hidden, has no size, lies off the window, or shows no label, so a layout that leaves a real user unable to see or reach the button would still pass. The tests should behave as a person would: only press what is visible, fully inside the window and labelled with some text, and press it by touching its middle. A control that cannot be reached that way should fail the test.

Right now WriteDiaryTest drives the screen with performClick. The empty-diary case calls performClick on R.id.btn_publish and idles the main looper. The filled-in case calls it again, then waits for the activity to finish. The image test lays out the decor view at 1080 by 1920, finds the last view holder in the MediaUploaderView and calls performClick on its itemView. performClick skips hit-testing, visibility and layout entirely. It only proves that a listener is attached, not that the control can be touched.

The fix is to send an actual touch. I'll work out the view's position with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the normal dispatch path decides which view receives the touch. If something overlaps the control, or it has been moved off screen, the touch lands somewhere else and the later assertion fails. Before touching, I'll assert that the view isShown, has a non-zero width and height, and lies entirely within the root's bounds. I'll also assert, through Views.find, that some shown TextView with non-empty text sits at or under the view, because a control with no label is not something a user can find.

The course tests in TrainingScreensTest get the same tap in this change, but it is package-private in another package, so I could not reuse that one. I'm keeping a private copy here instead. That way this test class stays self-contained and doesn't depend on another package's test class. The two copies are small and read the same. After the UP event I'll idle the main looper inside the tap itself, so callers no longer need their own idle call after the first publish.

There are edge cases to watch. The publish button is probably reached without an explicit layout in the first test, so if the activity's window has not been measured, the size assertion will fail. That failure is useful, but it may mean open() needs layout first. The add-image tile has to contain visible text for the label check to pass. If it is icon-only, the check correctly flags it, and I'll need to look at its layout. Both events share one timestamp, so this registers as a quick tap and not a long press.

The tests should keep their current outcomes. An empty diary still leaves the activity running. A diary with text still finishes. Tapping the add tile still starts the chooser for a result. Those outcomes now hold only when the controls are really visible and can really be touched.